The main game view class is hard to read and risky to tune. Key values such as the basic gem score, the run lengths that create special gems, the number of gem types and the sound volumes appear as bare numbers, some as odd floats like 0.59999996f. Many locals have cryptic names (k2/l2, a_hasTimeBonus, condition_a, label, tv), there is an unused variable, and the move-finding call is named as if it only answered "is the game over?". Please clean this up for readability while keeping gameplay, scoring, layout and sound exactly as they are today.

This view mixes layout math, drawing, match detection, scoring and sound. A lot of it is written with literal numbers and opaque names. The score for a cleared group is `destroyedCounter * 10` times the bonus. Special gems appear for runs of `>= 3` and become colour destroyers at `>= 4`. The special type is `gemType + GEM_TYPES * 3` for a horizontal run and `* 2` for a vertical one. The drawing code treats `gemNr >= 7` as a special gem. Sounds are played at 0.9f, 0.59999996f and 0.49999997f. The last two look like the float result of subtracting 0.3 and 0.4 from 0.9, so each is really a base volume with an offset, but nothing in the code says so.

The goal is to make those meanings visible without changing behaviour. I'll use the named constants GEM_BASIC_SCORE, SIZE_CONNECTION_SPECIAL, SIZE_CONNECTION_SUPER, TYPE_VERTICAL, TYPE_HORIZONTAL and GEM_TYPES, and write volumes as EJResources.VOLUME_SOUNDS, with the break and select sounds at `VOLUME_SOUNDS - 0.3f` and `- 0.4f`. That only preserves behaviour if the values match: GEM_BASIC_SCORE must be 10, the two connection sizes 3 and 4, TYPE_VERTICAL 3, TYPE_HORIZONTAL 2, GEM_TYPES 7, and VOLUME_SOUNDS 0.9f. I need to confirm each of these before relying on it. The existing mapping stays as it is: a horizontal run still produces type offset 3 and a vertical run offset 2. The only difference is that those offsets now have names.

Names come next. In the hint arrows, k2/l2/k3/l3 become ax/ay/bx/by, which matches hint.getAx() and the other getters they are computed from. The three time-bonus swap blocks get names tied to their operands: upper/lower, first/second, first/gem. condition_a/condition_b become isFirstDestroyer/isGemDestroyer. label in onTouch becomes action, because it holds event.getAction(). tv becomes counterWrap, and tempGems becomes fittingGems. The unused `pitch` in getIncreasingSound goes away; the switch works on `counter` directly, so nothing reads it. Checker.isGameOver returns a Vector of possible GemShift moves, so I'll call it as findMoves at all three call sites. I still need to check that Checker exposes that name with the same parameters and return type. I'd rather not keep a second alias around for it.

In the size calculation I'll drop casts that do nothing. With the operand types as they are, assigning `dw % tgemSize` to a float and `tgemSize` to gemSize widens implicitly. `dw / tgemSize` keeps whatever division it does today, because the expression itself stays the same. For countedHeight, the outer `(int)` around `(int)(boardHeigth * gemSize) + gaps` only does nothing if `gaps` is an int. I'll check that, since a float there would stop the simplified line from compiling.

I'm deliberately not moving the triplicated time-bonus swap logic into a shared helper, even though processTimeBonuses already exists. I'm also not touching the structure of the match detection. Both would change control flow, and this pass should stay purely cosmetic so it's easy to review against current behaviour.

For tests, the value of a change like this is that nothing observable moves. A cascade of three gems should still score 30 and then 60, matching the comment. A four-long run should still produce JEWEL_COLOR_DESTROYER, and a three-long run the same typed special as before. The measured board height for a given screen width should be unchanged. The hint arrows should point the same way for horizontal and vertical pairs, and findMoves should return the same move list the old call did for a fixed board.